The deposit, withdraw and redeem routes for an asset all open the same generic asset page, only retitled. None of them does its real job: it shows no deposit address, no withdrawal or redemption flow, and no naira bank deposit. Each route needs its own working screen so users can actually move funds.

Today assetScreen, receiveScreen and sendScreen in ComposeHelpers all call WalletUi.AssetScreen. They differ only in the title string passed in ("Deposit", "Withdraw", "Redeem"), so each route draws the same placeholder. The code already has the real pieces for each job. WalletDialogContent is the deposit card, PriceFetchLambda case 2 loads the address, RedeemScreen and the loan and convert types are there too, but nothing routes to them. I'll give each route its own composable in a new Kotlin file (JVM name WalletScreens) and have each ComposeHelpers entry call that screen, keeping the (asset, onBack, composer, 0) call shape.

I don't want one generic screen with a mode flag, because the jobs share little. Deposit has an edge case: ngn goes to a bank-transfer deposit instead of an address card, so that needs its own branch. Related callers elsewhere probably need the same rewiring. currencyScreen's history action also becomes a sign-in action. WalletTest should pin down a crypto deposit address, the naira deposit, and withdraw and redeem against the fake server's rates, banks and bank accounts.